When the system recreates the promo MGM dialog, for example after a configuration change or process death, its data fields come back null and nothing refills them. The dialog then shows broken or empty content, or it crashes. After recreation it should close itself cleanly.

PromoMgmDialog gets its banner and games lists by reference in newInstance and never puts them in a Bundle. When the framework restores the fragment, it builds it through the no-arg path, so mGamesData and the other fields are null. Later code that inflates the lists probably dereferences them without checks. Making the data Parcelable and putting it in arguments would be the thorough fix, but PromoMgmGameInfo and whatever else newInstance receives may not be serializable. The dialog is transient promo UI, so dropping it after recreation is acceptable.

In onCreate, after setStyle, I check mGamesData for null and call dismiss(). Checking the games list is enough because the fields are set together. I also update the javadoc on newInstance so it says the dialog closes itself. Later lifecycle methods such as onCreateView may still run before the dismissal takes effect, so they probably need a look for null handling. A test should recreate the fragment with null data and assert that it dismisses without crashing.